The search history storage writes, reads and clears its saved entries using the preference key typed out as a literal string in three separate places. If one copy changes or is mistyped, saving, reading and clearing would use different keys and history would silently break. All three operations should refer to a single key definition, and existing users must keep their saved history.

Right now clearHistory, getHistory and saveKeyword each pass the literal "SP_SEARCH_HISTORY" to SpUtils.getString2 or putString2. They agree today only because the four strings happen to match; nothing ties them together. The class already has a KEY_SEARCH_HISTORY constant, so the fix is to point all four calls at it rather than add another name or a helper. Wrapping the reads and writes in private get/put methods would also remove the repetition, but the calls are one line each, so using the constant directly is enough and keeps the methods as they are.

The one thing I need to check is that KEY_SEARCH_HISTORY holds exactly "SP_SEARCH_HISTORY". If its value differs even slightly, history saved under the old key would vanish after an upgrade, and I would need a migration instead of a rename. I leave the parsing in getHistory and the move-to-front logic in saveKeyword alone. A test should save a few keywords, read them back in most-recent-first order, clear them, and confirm that a value stored directly under the literal "SP_SEARCH_HISTORY" is still returned by getHistory.